The `map` field on `GameScreen2` is misleadingly named. It holds player settings such as text speed, play mode and the tutorial flags, not map data. Rename it so readers and the save code can see what it stores, with no change in behaviour.

Today `GameScreen2` exposes a `MapState` field called `map`. Every caller reaches through it for preference-like values. `TextArea` picks characters per second from `textSpeed`. `MissionScreen` copies `playMode` into `lives`. `PuzzleStage` and `MatchGame` read and set `tutorialShown` and `tutorialSeen`. The options screen edits text speed and play mode. `SaveManager` slot 0 reads and restores it. The name `map` suggests level or tile data, which misleads anyone tracing the save path. I'm renaming the field to `settings`. I'm leaving the `MapState` type alone to keep this a pure field rename; renaming the class too would touch more files for little gain.

The rename has to reach every access. In `SaveManager`, that means both slot-0 cases, the write and the restore. It also covers `ActionInterpreter`, `TextArea`, `MissionScreen`, `PuzzleStage`, `MatchGame`, the options screen, the `MiniGameWorld` setup and the constructor in `GameScreen2`. The compiler will catch any reference I miss. Nothing in the logic changes, including slot 0's early return when invalid. `SaveTest` should keep checking that textSpeed, playMode and the tutorial flags survive a save and reload through the renamed field.